Every character mob in the mod, including Poppy, Kissy Missy, Mommy Long Legs, Miss Delight, Yarnaby, Grab Box, Huggy Wuggy, Bodies of Harley Sawyer, Doey, Ice Ballon and Pug-a-Pillar, is registered with one identical hitbox of 0.6 by 1.8. That is wrong for most of them: tall or long creatures collide and get hit as if they were player-sized, and small ones take up too much space. Mob sizes should no longer be hard-coded in the registration, so each mob's real size can be set where it is defined. The web projectile and left grab pack arm trigger should keep their current sizes.

Today `PlaytimeModEntities` builds each `EntityType` through `EntityType.Builder.m_20704_` with a factory and a `MobCategory`. It then chains `m_20699_(0.6f, 1.8f)` onto every one of the eleven character mobs. The name of `m_20699_` is unclear, but its two float arguments and how it is used here point to it probably setting the entity's width and height. So every mob, whether `CREATURE` like Poppy and Doey or `MONSTER` like Huggy Wuggy and Mommy Long Legs, ends up with one shared box.

That shared box is the problem. These characters differ a lot in proportion, and one player-sized box means collision, targeting, hit detection and spawn space match almost none of the models. The size is fixed when the type is registered, so nothing closer to a single entity can adjust it.

My plan is to drop the `m_20699_(0.6f, 1.8f)` call from those eleven mob registrations and leave factory, category and registry name as they are. That takes the size decision out of this central table, and each mob's dimensions can then be defined alongside that mob, probably in the entity classes or wherever the other changed files handle it. I considered simply putting different numbers into each `m_20699_` call here. That would still keep all sizing in one place that knows nothing about the models, and every tweak would mean editing this registry, so I prefer removing the call. I'm leaving `WEB_PROJECTILE` and `LEFT_GRAB_PACK_ARM_TRIGGER` untouched with their `m_20699_(0.5f, 0.5f)`. They are `MISC` utility entities whose small fixed box is deliberate and not linked to any character model.

The main risk is that once the explicit size call is gone, a mob with nothing else defining its size quietly falls back to whatever the builder's default is. I need to confirm, for each of the eleven, that its entity class or related code really supplies dimensions. Any that doesn't could get an unexpected box, perhaps one that doesn't fit its model at all, and that can break pathfinding or let it spawn inside blocks. Renderers and models that scale or place things relative to the bounding box, and the shadow radius, also need a look so they don't assume the old 0.6 by 1.8.

Other files have to change together with this. Each mob needs its own dimensions defined, probably through an override in its entity class. Spawn placement rules or biome spawn settings that assumed a two-block-tall mob may need checking, mainly for large monsters that now need more clearance. I also need to check saved worlds. Existing entities should reload without trouble, since the size is not part of the registry key and the names `poppy`, `huggy_wuggy` and the others stay the same.

For testing, I'd check that each of the eleven mob types reports the width and height intended for it, not 0.6 by 1.8, and that no two visually different mobs accidentally share a default. A second check should confirm that `WEB_PROJECTILE` and `LEFT_GRAB_PACK_ARM_TRIGGER` still report 0.5 by 0.5. An in-game check of spawning each mob, hitting it and watching it path through doorways would show whether the new boxes behave correctly.